The session config's accessor names are misleading: `getPhone()` actually returns the user key sent to the server, and `getToken()` returns the user id. In `PedometerPresenter` the step-query requests read as if they send a phone number. The accessors should be named for what they hold, so the key being sent is obvious to readers and to callers.

In `PedometerPresenter`, both `QueryStepHourListParams` and `QueryStepDayListParams` take `sessionApi.getPhone()` as their first argument, next to `account.getUserKey()`. Elsewhere the same value is put in JSON as "userkey" and compared to `account.userkey`. So `getPhone()` returns the user key, and `getToken()` returns the user id, which is sent as "userid". The names hide this, and a reader could swap arguments or send the wrong value. Going by the login test, `getAvatar()` seems to hold the username, since it is checked against a phone-like login name.

I rename the session accessors to `getUserKey()`, `getUserId()` and `getUsername()`. The alternative is adding aliases beside the old names, but that leaves two names for one value, so I rename outright. This is a pure rename, and every caller has to move with it: presenters, activities, tasks, `HeartService`, the dialog listeners and the login test. Here I only swap `getPhone()` for `getUserKey()`, and the request still sends the same value.

Some callers keep misleading local names, such as `userToken` and `phone` holding the key. That needs a separate look. The login test should confirm that after login `getUserKey()` equals the account's userkey and `getUsername()` equals the login name.